On the goods payment screen, if the pay-channel list never loads (the request fails or returns nothing), tapping buy still goes ahead and the app crashes when it reads the selected channel. Buying should be refused with a "请选择支付方式" prompt until a valid payment channel is available, so users get feedback instead of a crash.

Today the buy flow runs its earlier checks and then calls createPayOrder. Later, getPayOrderInfo reads channelAdapter.getData().get(selectIndex). When getPayChannel fails or gets no data, the list stays empty. Even a non-empty list that is shorter than selectIndex expects will make that get throw. The comments in both methods already admit this failure. The cleanest fix is to stop the flow before an order is created. I'll add a guard in buyGoods, right before createPayOrder: if selectIndex >= channelAdapter.getData().size(), show "请选择支付方式" through ArmsUtil.makeText and return. That way no server-side order is left hanging without a channel to pay it.

Guarding only inside getPayOrderInfo would come too late, because the order would already exist. The comparison covers both the empty list and a stale index. The comments in getPayOrderInfo and getPayChannel need updating to describe the new invariant. A test should cover three cases: an empty channel list refuses buying, shows the prompt, and never calls createPayOrder; a stale index larger than the list does the same; and a valid index still proceeds.